The order-pending screen shows toasts by calling Toast.makeText with raw integers (1 and 0) as the duration. Lint flags these, and readers cannot tell the intended length at a glance. The duration should be stated with the framework's named constants, and each toast's timing should stay the same.

In EncomendasPendentesActivity, three toasts pass a literal int for the duration. The "Indique codigo de pesquisa" toast, shown when txtFiltro is empty on ACTION_DOWN, passes 1. The two "Servidor indisponível." toasts pass 0. makeText's duration parameter is annotated with the framework's Duration int def, so lint reports WrongConstant on these calls. The raw numbers also hide intent. On the platform, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT therefore changes no behaviour: the empty-filter message stays long and the server-unavailable messages stay short.

I could pull the toasts into a helper, but that goes beyond the need. Swapping in the named constants is the smallest fix that removes the warning. Nothing else in the activity needs to change for this. Other activities may use the same literal pattern and are probably worth a look separately. There is no behaviour to test beyond confirming that lint no longer flags these calls.